The code that talks to the backend and the screens that use the logged-in user read the current user through different model classes. Some parts use UserProfile, others use a UserSession or call UserProfile.getCurrent(). So the same stored account is read and returned in several shapes. Login, social connect and user lookup return one kind of object, while other code expects another. Callers should get one user model from every API entry point, and the stored user should always be read the same way. This keeps user id, email and login state consistent everywhere.

Right now ApiClient2 builds every request in sendGet by calling UserProfile.loadFromPreferences() and using its userId. If nothing is stored, it falls back to an empty string. The same lookup happens in requestMovieLinks and in the block that handles the mcr counter. socialConnect, login and getUserById each pass the response string to Gson and return a UserProfile. MovieApi does the same work through UserSession.get() and returns UserSession. LateralMenuFragment uses UserProfile.getCurrent(). So callers such as SplashActivity, PromoDialogs and SourceLookupTask are tied to whichever class the method they call happens to return.

I am moving everything onto ReferralCodeProvider, the one model the other call sites are also switching to. The name is unclear for a user model, but it is the type the rest of the code is adopting. Each read of the stored user goes through its loadFromPreferences(). The three network methods deserialize into it and return it. I am not adding an adapter that converts one old type into another. That would keep two models alive and leave the same ambiguity in place. Swapping the declared types and the Gson target class keeps each method's behaviour and signature shape apart from the return type.

Gson maps JSON fields onto the target class. So ReferralCodeProvider probably needs the same serialized fields the old model had, or userId, email and firstName will come back null. I still need to check that. The null guards in sendGet and requestMovieLinks stay as they are, so a missing stored user still sends an empty user id. The mcr block reads userModel.userId with no null check, both before and after this change. That deserves its own look rather than being folded into a type swap. Every caller of the three returning methods must take the new type, including SplashActivity.handleLoginSuccess, SourceLookupTask.notifyResult and anything else that receives a profile. Anything still importing UserProfile or UserSession will fail to compile, which helps find the rest.

A test should feed known JSON through the login, socialConnect and getUserById parsing. It should check that userId and email are populated on the returned object. It should also check that sendGet sends an empty userId when no user is stored, and the stored id when one is. A round trip should confirm that a profile parsed in SplashActivity and then read back through loadFromPreferences gives the same userId.